Tests that show a Material snackbar fail now and then under the Robolectric runner. A snackbar left over from an earlier test keeps its place as the current one, so a later test's snackbar never becomes current. Each test should start with a clean snackbar state so that results are reliable.

In beforeTest, the runner already resets one static singleton before handing off to super.beforeTest: it reaches AppInitializer's sInstance field through the sandbox's Robolectric class loader and sets it to null. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager, and it survives between tests in the same sandbox. An earlier test's snackbar becomes current, and its duration never runs out because the looper time is not advanced. The next test's snackbar then waits in the queue behind it. The manager holds queued callbacks only weakly, so a garbage collection can drop that snackbar and the test fails at random.

I will clear this singleton the same way, by reflection through the sandbox class loader and before super.beforeTest. That way the next getInstance call builds a fresh manager. Dismissing snackbars in each test would be fragile, because every test author would have to remember to do it. This reset assumes every test classpath includes Material. If the class is missing, loadClass will throw, which is probably worth checking. A test should show two snackbars in consecutive tests and assert that the second one becomes shown.